The application's utility and dialog helpers have names that hide what they do. For example, a method that shows the wait cursor has a name that says nothing about cursors. Callers across the UI use these names. The helpers should be renamed so each name says what it does, and every call site should use the same single dialog helper, so the code is easier to follow.

In this help listener, the selected index of `typeCombo` decides which text is loaded. Index 0 loads the text behind `messages[0]`; any other index loads the text behind `messages[5]`. Both go through `ApplicationUtil.readRemoteText`. An `IOException` is logged through `ImportSourceDialog.logger` and then reported with `UserDialogs.showMessage`. The names are the problem. `readRemoteText` actually fetches text from a URL. Some listeners call `UserDialogs` and others call `MessageDialogs`, which are probably separate helpers for the same thing. I'm aligning on `fetchUrlText` and a single `Dialogs` class.

This file only needs its two fetch calls and its error-dialog call updated. The arguments, the branch on the combo index, and the logging all stay as they are. Other files change in step: `runSyncFirst` and `runSyncSecond` become `setWaitCursor` and `setArrowCursor`, `getDataDirectory` becomes `ensureCacheDirectory`, and `ColorPalette` becomes `ColorManager`, along with their imports. I still need to check that this file's imports resolve `Dialogs`. A compile of the whole project is the real check. A test should confirm that each combo selection still loads the right URL's text and that an IOException still produces the error dialog.